The local named bmpBuffer in the banner-image loading code of canliRadyo is misleading. It holds BitmapFactory decode options, not a buffer of pixels. The name should say what the object is, so readers don't misjudge memory use. Behaviour must stay exactly as it is.

In canliRadyo, the else branch builds a path to the Id's .png under sdCardDirectory. It creates a BitmapFactory.Options and sets inSampleSize to 4. It then decodes the file and hands the result to bannerImage. Calling that Options object bmpBuffer suggests it stores image data, which it does not. It only configures the decode. I am renaming it to bmpOptions, which matches its type and role. The same rename belongs in adaObnezaAkisi's equivalent banner block, where the sample size is 2. Its stampFolder, which is really the adaObneza banner folder, gets clearer naming alongside.

The rename is purely local, so nothing outside the block is affected. Every use of the variable has to change together: the declaration, the inSampleSize assignment and the decodeFile argument. The sample size stays 4, and a missing file still yields null and clears the image. No new test is needed. The existing behaviour of decoding at a quarter of each side should simply still hold, and the code must compile.